Several Robolectric UI test classes each carry their own identical copy of a "settle" helper: it waits until a condition holds while advancing the main looper's clock in steps of 100 ms. The messages test also has its own private tap helper. These copies drift apart and clutter every test. The wait-and-advance behaviour and the tap behaviour should live in one shared place that all UI tests use, so they behave the same everywhere.

Right now ContactsFragmentTest, NewMessageActivityTest, SmsConversationActivityTest and SearchFragmentTest each define a private settle(what, condition). Each one calls TestSession.waitUntil and, on every poll, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. They need this because lists are bound after a delay, laid out frame by frame, and the search bar debounces, so plain idling is not enough. NewMessageActivityTest also has a tap that idles the clock for one second, asserts performClick(), then calls TestSession.idle(). I'm moving both helpers onto TestSession as settle and tap and keeping the same semantics. Each class then drops its copy, and the Looper and Duration imports (and assertTrue where only tap used it) go with it.

The same edit goes into the other tests not covered here. In ContactsFragmentTest, refreshUntil keeps its logic: it pulls to refresh when more than 5 000 ms pass without the condition holding. Only the call changes, from settle to TestSession.settle. No new test is needed because the existing tests already exercise the helper. What matters is that they still pass, which shows the shared version advances the clock the same way.